The popup dialog class overrides and calls Fragment and DialogFragment lifecycle methods under short, opaque names such as A1, I1, h0, x0 and F0, and takes its fragment manager as androidx.fragment.app.m. The base fragment class it works with is moving to the standard AndroidX names (onCreate, onPause, onStop and the others). The popup has to follow so that it still compiles, and so that dismissing, showing and creating it go through the framework methods a reader expects. The popup stack must behave as before: Back, cancel and outside touches close the popup step by step.

Today the popup overrides A1 as its dismiss step. When fragmentStack holds more than one entry, it calls popFragment. Otherwise it calls closeAll and then super.A1. I1 is overridden to call super.I1 and then manager.U(). popFragment pops the top BaseFragment, calls x0 and F0 on it, peeks the new top and calls resumeContent. closeAll does the same x0/F0 pair on the top entry only, then clears the stack. The back-key listener, the cancel listener and the ACTION_OUTSIDE touch listener all call A1. showTopFragment calls I1 when Z() is false. The h0 override only forwards to super.

What forces the work is that BaseFragment is being renamed to the AndroidX names. x0 becomes onPause, F0 becomes onStop (still calling pauseContent before super), and h0 becomes onCreate. Once that lands, the calls in popFragment and closeAll no longer resolve. Their names also say nothing about which lifecycle step they trigger. So I am moving the popup onto the same vocabulary: dismiss, show(FragmentManager, String), onCreate, onPause and onStop. All internal callers go along: the three listeners and showTopFragment.

I could leave thin delegating methods under the old names, but that keeps two names for one action, and the base class is going the other way. A straight rename keeps one meaning per method. The one behavioural point to keep in mind is that dismiss is now the real DialogFragment.dismiss override. Any dismiss call, from this class or from outside, walks the stack first and only calls super.dismiss once a single fragment is left. closeAll still calls C1().dismiss(), which is the Dialog's own dismiss and not this override, so there is no loop back into the stack logic. A few other short names stay as they are: C1(), Z() and manager.U(), plus t1(true) in WebViewFragment. They still need a look to confirm what they map to, but this step does not touch them.

Other things to check: any caller outside this class that used A1, I1 or passed an androidx.fragment.app.m into showTopFragment has to switch to the new names and the FragmentManager type. The comment on the key listener still speaks of an A1 call and should be read again. Some sibling fragments switch their navigation calls to post at the same time. That is unrelated to the popup, but it should build alongside it.

A test should pin down the following. With two or more stacked fragments, dismiss calls onPause and onStop on the popped fragment and resumeContent on the one beneath, and the dialog stays open. With one fragment left, dismiss runs closeAll and the super dismiss. A Back key-up, a cancel and an outside touch each trigger exactly one dismiss. showTopFragment calls show only when Z() reports false, and in both cases it replaces the frame content.